Removing the current rule catalog from the InferenceEngine leaves it with no current catalog, even when other catalogs are still loaded. Every caller that runs inference then has to pick a replacement itself. Instead, the engine should fall back to another loaded catalog automatically, so a run keeps working.

Right now removeCatalog drops the catalog from catalogs and, if it was currentCatalog, sets currentCatalog to null. Callers work around this. HostExample checks for a null current catalog and sets the first catalog from iteratorOfCatalogs. RunInferenceAction does the same before running, with a comment blaming the association detection for leaving none. The same fallback is duplicated at each call site. I'd rather the engine keep its own state consistent. When the removed catalog was the current one, the first remaining catalog from catalogs.iterator() becomes current, or null if the collection is now empty. The javadoc should say so.

Once that is in place, HostExample can drop its fallback and the RuleCatalog import. RunInferenceAction can treat a null current catalog simply as "No rule catalog is loaded" and drop the Iterator and RuleCatalog imports. This assumes null only happens when nothing is loaded. Other paths that might leave currentCatalog null, such as catalogs being null or the association detection, probably still need a look. A test should pin down three cases. Removing the current catalog with others loaded switches to the first remaining one. Removing the last catalog gives null. Removing a catalog that isn't current leaves currentCatalog untouched.